The GraphQL URL factory in the DI modules package refers to its factory interface, its null-check helper and its Context provider only through short, unclear names. That makes the generated wiring hard to read and out of step with standard Dagger and javax.inject code. It should use the ordinary named types while keeping its behaviour the same: read the Context on each get(), reject a null URL with the same message, and build instances through create().

Today ConfigurationModule_ProvideGraphQlUrlFactory implements a type called d, holds its Context source as an a_2, and passes the module's result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are plainly the Dagger factory interface, the Dagger precondition helper and the javax.inject Provider. The names themselves are unclear, though. I want the class to say what it means. So it implements Factory<HttpUrl>, takes and stores a Provider<Context>, and wraps the call in Preconditions.checkNotNull with the same message string. The static create() also returns Factory<HttpUrl>. I don't want to add a local alias or wrapper, because that would keep the indirection instead of removing it.

Nothing about the flow changes. contextProvider.get() is still called on every get(). The module is still asked for provideGraphQlUrl with that Context. A null from HttpUrl.parse on a malformed base_url_graphql still fails at the null check, probably with a NullPointerException carrying that message. The inline comment about where that null ends up should name the precondition helper instead of g. The sibling factories for Heimdall, Chromecast id, interface manager, ping URL and device id need the same treatment so the package stays consistent. Any remaining callers that still pass the old provider type need a look. A test should check that get() returns the module's URL and that a null from the module throws with the exact message.